The boolean guarding the refresh countdown in the SDK is named `refreshing`, which hides what it really tracks: whether a CountdownTask thread is currently running. Rename it so its meaning is clear to anyone touching the countdown logic, with no change in behaviour.

Right now `scheduleRefresh` checks `refreshing` together with `isFloatShown()`. If either says no, it sets `pendingState` to 1 and returns. Otherwise it sets the flag before starting a new CountdownTask thread. CountdownTask clears the flag in two places: when `pendingState` goes past 10, just before it sends message 10 to `menuHandler`, and again at the end of `run`. So the flag means "a countdown thread is active", not "a refresh is happening". That wording invites confusion with the real refresh triggered by the handler message. I'm renaming it to `countdownRunning` rather than adding a comment, because the name is read at every use site.

This is purely a rename. The field type, its initial false value, and the early-return path stay as they are. Every reference has to be updated: both assignments in CountdownTask and any other uses in the project still need a search. While in CountdownTask, I'll also rename the constructor parameter `g` to `sdk` to match the field. A test should confirm that a second `scheduleRefresh` call made while a task runs only resets `pendingState`.